In EasyData, the constant holding the "Ringtone_Enable_" key prefix is named ItemName, yet it builds the per-slot enable flag key, not a name. That misleads anyone reading GetSaved, Delete or Saved next to Item1 and Item2. The wanted outcome is a name that says the prefix is for the enable flag. Stored keys and behaviour must stay exactly the same.

Right now the private final String ItemName holds "Ringtone_Enable_". GetSaved, Delete and Saved each add the index to it to build sItemEnable. GetSaved reads that boolean with a default of false, Delete writes false and commits, and Saved writes true next to the Item1 and Item2 keys. The local variable is already called sItemEnable, so naming the field ItemEnable makes the two agree. I am renaming only the identifier. I am not touching the string literal, because changing "Ringtone_Enable_" would orphan every flag already saved in preferences.

The field is private, so the only references to update are the three methods in this class. Other files get the same kind of clarity renames, such as m_CurrentMenuItem, the ShowHelpDialog parameters and bRet in RingtoneBookmarks, and none of those depend on this field. A test should pin down that after Saved(n, …), GetSaved(n) returns true, and that Delete(n) makes it false again. It should use the literal key "Ringtone_Enable_" plus the index, so the on-disk format is checked to be unchanged.